The list-page generation task casts the result of every `queryByPk` lookup: the table model, each form field, the form model and the list setting. These casts add noise. They may also hide type mismatches that the compiler could otherwise report. I want these lookups to read as plain assignments, with no cast in the way, so the code is easier to follow and any future change in what a service returns shows up at compile time, not as a runtime `ClassCastException`. Behaviour of the generated list pages should not change.

In this task class, four places call a service's `queryByPk` and cast the result back to the DTO type that was passed in. These are `modelTableInfoService` to `ModelTableInfoDTO`, `formModelFieldService` to `FormModelFieldDTO`, `formModelInfoService` to `FormModelInfoDTO` and `formListSettingService` to `FormListSettingDTO`. Each result is assigned to a variable already declared with that type. If the services already declare those return types, probably through a generic base service, the casts do nothing except clutter the code. They also weaken checking, because an explicit cast turns a compile error into a possible runtime failure.

My plan is to drop the casts and keep everything else the same: the parameter objects, the null check on `formField`, the `bean2Map` call on `listSetting`, and the template setup. Before I do, I need to confirm that each service's `queryByPk` signature really returns a type assignable to the target variable. If one of them still returns `Object` or a raw base type, removing its cast will not compile. I would rather see that than keep a silent cast.

One case needs care. The `formField` variable is declared as `FormModelFieldDTO` but starts as a `FormListFieldDTO`. The assignment only needs `queryByPk` to return something assignable to `FormModelFieldDTO`, so that is worth a quick check. None of this changes runtime behaviour, so the focus is a clean build. An existing test or generation run over a sample function with list fields should produce the same `XXXList.html` output as before.